The content-type codes for work lines (1 for text, 2 for image, 3 for voice) are written as bare numbers where the creation screen builds lines and where the reading screen checks them. These meanings are easy to misread and easy to let drift apart between the code that writes them and the code that reads them. We want every place to use one shared, named definition of these codes, with no change in behaviour.

In CreatWorksActivity, lines are built through line(role, content, type, extra) with a bare type number. Text lines inserted at a position, or appended, pass 1. An uploaded image that is not replacing an existing one passes 2 through addLine. The "upload_voice" branch passes 3 together with voiceTime. BookDetailsActivity reads these same numbers back through getCnt_type(). It compares against 3 to decide when to call playVoice, and it compares against 3 and 2 to pick the auto-play delay. Nothing ties the writer to the reader except the literal values. A typo on either side would quietly send voice lines down the text path.

I'm going to use the shared names in com.ixbelia.gazhi.utils.Constants: TEXT_CNT_TYPE, IMAGE_CNT_TYPE and VOICE_CNT_TYPE. The values have to stay 1, 2 and 3, because stored works and server data probably already carry them. I'm choosing plain int constants over an enum because getCnt_type() returns an int and the entities are persisted, so an enum would force conversion code. The trailing 0 and voiceTime arguments stay as they are. The branch that replaces an existing image in place is left alone. A test should pin the constant values to 1, 2 and 3, and confirm that a created voice line still triggers playVoice and the voice-length delay when read.